Several test classes each build their own intent to open the main screen on a given bottom tab, then pull out the current child activity. The same few lines are copied across tests. They should share one way of doing this, so a change to how tabs open needs one fix.

Right now BookStoreTest.store() builds an Intent for MainActivity with the "item" extra set to 1. It opens that with Host.open, stores the result in the static main, and returns the local activity manager's current activity cast to BookStore. RecentReadTest, AccountTest and MyfavoriteTest do almost the same thing with items 0, 3 and 2. I'll put this in one helper on Host that takes the tab index and returns the child activity. Tests that need a particular type then cast the result to what they expect.

BookStoreTest still needs the MainActivity in main, because other code probably uses it to finish the store. The helper only returns the child, so I'll get the host back with store.getParent(). That should be the MainActivity hosting the tab. Once this is done, the RuntimeEnvironment import here is unused and can go. Each test should still get the right activity type for its tab.